The cloud upload has several places that decide what happens after a table finishes: after a successful version write, after a failed version write, and after a failed batch. Each one has its own copy of "go to the next table, or write the global settings after the last one", and the copies have already drifted apart in logging and detail. When the queued sync tables are written, a failed write is handled separately from a successful one and sets the version flag early. The comments also say "succeeded" where failures advance too. I want one consistent continuation so every table, written or not, moves the run along the same way.

Today `createHashTableForCloud` carries three near-identical blocks that decide how a table ends. One sits in the success listener of the UpdateVersion write. One sits in that write's failure listener. One sits in the failure branch for a batch. Each checks whether `list.size == (tableIndex + 1)` and calls `addCloudGlobalSettings()` if so. Otherwise it calls `StatusVariables.resetData()`, `showProgress(tableIndex + 1, msg)` and `createHashTableForCloud(list, tableIndex + 1)`. The outcome matches across them, but the logging does not. The success path logs "inner nextTable (binarySearchVersion)", the UpdateVersion failure path logs nothing about the next table, and the batch failure path logs "nextTable" plus an "OnFailure" line. Three copies of one decision is exactly how the next edit goes wrong in only one place.

I plan to pull that decision into a single private helper that takes the list, the current index and the progress message. All three call sites will delegate to it. The batch failure site keeps its "OnFailure createHashTableForCloud" line, because that line records the table and `StatusVariables.result`. The helper itself logs the next table's name in one uniform way. The behavior stays the same: the last table leads to the global settings, and any other table leads to a reset, a progress update and a recursive call for the next index. I'm keeping recursion through `createHashTableForCloud` rather than turning it into a loop. Each step is driven by an asynchronous listener, so a loop does not fit without restructuring the whole chain.

In `addSyncTables`, every entry of `mData` gets a `doc.set`, with two separate listeners. The failure listener sets `binarySearchVersionOnData = true` before anything else and before checking the count. So a single early failure flips the flag while other writes may still be pending. The success listener sets the flag only once the counter reaches `mData.size`. Both increment `tableIndex` and start `createHashTableForCloud(updateTables, 0)` when the count matches. The intent is plainly "count every answer, then start once". A single `addOnCompleteListener` says that directly, and the flag is then set at one point only, when the last answer arrives.

Edge cases need care. Exactly one of success or failure fires per task, so a complete listener still increments once per write. The start condition `mData.size == tableIndex` can therefore be met only once, and the upload cannot begin twice. If `mData` is empty, no listener runs at all. That case is not changed here and probably deserves a separate look. On the last table, an UpdateVersion failure and a batch failure must both still reach `addCloudGlobalSettings()`, so the run always ends with the global settings.

The comments need to follow. The note above the `binarySearchVersionOnData` check should say the version write's answer, success or failure, moves things on. The KDoc of `addSyncTables` should say the upload starts once every write has been answered, not succeeded. I'll also add a short comment at the `doc.set` call saying a failed entry still counts. Nothing outside this class should need to change, but I'd still check whether anything else reads `binarySearchVersionOnData` while `addSyncTables` is in flight, since it no longer flips early.

Tests should pin the following. A batch failure on a middle table continues to the next index, and on the last table calls the global settings exactly once. An UpdateVersion failure behaves the same as a success, in both positions. In `addSyncTables`, a mix of failing and succeeding writes starts `createHashTableForCloud` at index 0 exactly once, only after the final answer, with the flag true at that moment and not before.